The video encoder wrapper misbehaves whenever something goes wrong. An encoder that refuses its format is never released. If the encoder cannot be created, the recorder carries on with no codec. When the encoder reports a different frame size, the codec is rebuilt but a second drain thread is left running. Output and input buffers leak when there is no muxer or a frame is too large, and those frames are not counted as lost. The dequeue wait is also far shorter than half a frame. Failures should be reported, codec buffers always returned, and a resize should leave exactly one drain thread.

Today, when the codec is built and mediaCodec.configure throws, the exception goes straight up and the MediaCodec instance is lost without release(). The comment says initCodec catches and logs the failure, but nothing frees the hardware codec. I will wrap configure, release the codec on a RuntimeException and rethrow, so the logging stays where it is. In initCodec, a failed createEncoderByType is only logged and counted, and execution falls through to getCodecName and the rest with no usable codec. I will throw an IllegalStateException carrying the cause, so the constructor, or the resize that called it, fails where the error happened instead of later on a null.

The resize path in the drain code calls destroyCodec and then initCodec and returns. The old comment assumes that returning is enough because mMediaCodec now points at the new instance. But initCodec starts its own drain thread, and the thread that returned is probably still inside a loop that calls the drain method again, so two threads end up draining one codec. Moving the new codec onto the current thread would mean untangling initCodec's thread startup. It is simpler to have this thread end itself. After initCodec I interrupt the current thread in a finally, so it stops whether initCodec started a replacement or threw. This happens in both places that check the size, the format-changed branch and the output-buffer branch. I still need to confirm that the outer loop checks the interrupt flag.

In the output handler, a null muxer makes the method return before releaseOutputBuffer, so the codec gradually runs out of output buffers. The frame should just be dropped: write only when the muxer exists, and always release the buffer. The input side has the same kind of leak. If m_output does not fit the input buffer, put throws BufferOverflowException, and the dequeued index is never queued back. I will queue it back empty, with size 0 and no flags, and then rethrow. Both Encode variants catch BufferOverflowException but leave rv as it was, so a lost frame looks like a success. They will set rv to false.

The dequeue timeout is mEncodeWait / 2. dequeueInputBuffer takes microseconds, and mEncodeWait is probably the frame period in milliseconds, so the wait is about a thousandth of what was intended and a briefly busy codec loses frames. Using mEncodeWait * 1000 / 2 matches the comment's intent. With frame periods in the tens of milliseconds this stays well inside int range.

The audio side has the same configure leak and the same swallowed createAudioCodec failure, and it gets matching handling: release, restore the audio mode and focus, then throw. That keeps the two encoders consistent.

Tests should pin down several things. An AAC encoder whose onConfigured throws should make the start fail with the connection error dialog and leave the audio mode at MODE_NORMAL. An H.264 encoder that rounds the height down to a multiple of 32 in its output format should still reach BROADCASTING with exactly one drain thread alive after the rebuild. A stop that finds the frame queue full should be reported only after the encoder finishes. It would also be worth covering that frames dropped for lack of a muxer do not stall the encoder.